Two things in the profile area go wrong and need tests that hold them down. In the profile screen, changing the newsletter subscription and then returning to the screen still shows the old state, so a second tap offers the same action again. In the redeemed transactions and the serial number lists, when loading the next page fails (for instance offline), asking again does not bring the missing page. The wanted outcome: after a resume the profile shows what the server now holds, and a failed "load more" leaves the list unchanged so that the retry delivers the next page.

The profile activity is started with the login response passed in the intent as the "json" extra. Probably it draws from that extra on every resume, not only on the first. After the user unsubscribes from the newsletter, the server has the new state, but after a pause and resume the screen again shows the stale login data. A second tap on the newsletter checkbox then asks to unsubscribe instead of to subscribe. The extra should be used once, and later resumes should load the profile afresh. That part of the fix probably lives in the profile activity and still needs a look there.

For paging, both list screens count pages in mPage. In ActivityTransactions and ActivityMySerialNumbers, doInBackground increments mPage before the request and calls handleServerResponseTransactionsList from the background thread. A failed request therefore leaves mPage one page ahead, so the retry asks for the page after the missing one. Besides that, the list is changed off the UI thread. The comment in ActivityMySerialNumbers even describes this. I want the request to use (mPage + 1) as its page, and I want mPage to advance in onPostExecute, only once the page has actually been added. If parsing fails, because ASYNC_TASK_ERROR is no JSON object or the page is unreadable, mPage goes back and a toast with fehler_beim_herunterladen tells the user. The load-more button gets disabled when clicked, so one click starts only one request.

The code offers another route: keep the increment in the background and decrement it in the catch of doInBackground. I don't take it, because the JSON and parse failures would still touch the list off the UI thread, and an unreadable page would still count as loaded. Moving the list update into onPostExecute fixes the threading and the counter together.

Some edge cases matter. A fresh button comes from getView after each redraw, so disabling the clicked view does not block a later retry. The next-page button has to stay in the list after a failure. The comment about totalItemCount 250 still describes how the button is removed and re-added per page. In ActivityMySerialNumbers, getView now reads rows through getItem and no longer indexes mSerialNumbersList directly, so it follows what the adapter holds.

The tests need a way to go offline. Harness.offline points GutscheinbuchSettings.SERVER_URL at a closed local port and returns the old URL, which the test restores by assigning SERVER_URL again. That is why GutscheinbuchSettings is imported here. For the resume test I build the activity with an ActivityController so I can call pause().resume() myself, and I set the clock to now first.

The paging test opens the transactions and the serial numbers of vera through the profile details. For each list it first checks that 100 rows begin with the expected text. It then clicks load more once offline and once back online, waits each time for the progress dialog to close, and expects 105 such rows. With the old counter the retry would skip the page and the count would stay short. The resume test passes if, after the unsubscribe and a resume, the next tap leads to the "abonniert" dialog.